Unity receives wrong login and payment outcomes from the Android side. When the login reply lacks a user id or server list URL, "login_failed" is sent twice and processing carries on as if login could proceed. After a purchase, "pay_failed" is sent even when the server reports success. The game needs exactly one accurate outcome per login and per payment so it can react correctly.

In the login reply handler, BaseMainActivity reads the user id, server list URL and userinfo URL, then sends "login_failed" if mPlatformUserId or mServerListUrl is blank. Nothing stops it there. It goes on to read the optional anti-addiction fields, repeats the same blank check and sends "login_failed" again, then runs the anti-addiction logic and whatever comes after, which probably reports progress to Unity as well. The fix is to return right after the first check and delete the second one. The second check adds nothing, because it tests the same two fields and the optional-field block never assigns them. Returning early also keeps the anti-addiction branch from acting on an account that has already failed.

Both payment result handlers have the same shape. An if/else inspects the server reply, and "pay_failed" is sent after the if/else, so it fires on the success branch too. Moving the send into the else branch, next to where msg is read, limits it to real failures. The message construction and the println that follow stay as they are, so msg still reaches the handler in both cases. The edits to the two handlers must be identical. Tests should check that a blank user id or server list URL produces exactly one "login_failed" and no anti-addiction handling. For payments, a successful reply must produce no "pay_failed", and a failed reply must produce exactly one "pay_failed" and still pass its msg along.